The item lambda that draws the season header on the video detail screen does not build against the real Jetpack Compose and Compose for TV libraries. It refers to types through packages that do not exist, such as a bare `runtime.Composer` or `lazylist.TvLazyItemScope`, and it calls helper routines with unclear names. Its first variant also expects the history controller, but the detail screen works from `DetailViewModel`. The lambda should compile against the real androidx APIs and keep rendering as it does now: the video header in one variant, and the animated content box plus spacer in the other. The sibling content lambdas in this package need the same alignment.

`SeasonHeaderItem` is a three-argument lambda that switches on a variant index. In variant 0 it takes a TV lazy-list item scope as the receiver. It uses the usual Compose skip check, which masks the changed bits with 81 and compares with 16. Then it passes the captured scope, cast to `HistoryController`, along with the `VideoDetail` state to `ComposeScreens.VideoInfo`, with changed/default masks of 72 and 12. Every other variant takes an `AnimatedVisibilityScope`. It builds a `ContentBox` whose modifier comes from `TabFocusManager.focusTab`, and its content is a `CardContent(2, context)` wrapped by an unclearly named `a_2.x` helper under key -1904852803. After that it places a spacer through `r_2.b` with a modifier from `y_2.e(companion, 10)`.

The problem is that the types resolve against packages like `animation`, `runtime`, `ui` and `lazylist`, and `Modifier.Companion` is typed as a separate `ModifierCompanion`. None of that lines up with the androidx artifacts the rest of the package is moving to. Sibling lambdas such as `FocusPanelContent` and `CardContent` are already being switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ComposableLambdaKt`, `Modifier`, and `androidx.tv.foundation.lazy.list.TvLazyListItemScope`. This file has to match, or the shared types will not agree across call sites. The header also belongs to the detail screen, so the scope it receives should be `DetailViewModel`, which another detail file already imports, and not the history controller.

I will use the real entry points in place of the opaque helpers. `ComposableLambdaKt.composableLambda(composer, key, true, block)` replaces `a_2.x`, and I keep the same key so the composition group stays stable. `SpacerKt.Spacer` replaces `r_2.b`, and it takes the explicit `$changed` argument of 0. I could leave `y_2.e` for now, since it still resolves, even though its name is unclear. Rewriting it is not needed to fix the build. The header call moves to the detail-screen composable that takes `DetailViewModel`. I keep the 72/12 masks and the two 0.0f size placeholders so the defaults still apply. Whether that composable's parameter order and default bits really match those masks still needs a look in `ComposeScreens`.

The risky part is the casts. `scope` and `state` are plain `Object` fields, so whoever builds `SeasonHeaderItem` with variant 0 must now pass a `DetailViewModel` and not a `HistoryController`. I need to find those construction sites, probably in the detail screen's lazy-column builder, and update them. Otherwise the failure shows up as a `ClassCastException` at runtime and not at compile time. The default branch still casts `state` to `Context` and `scope` to `TabFocusManager`, and those casts are unchanged.

A test should compose both variants inside a TV lazy list and an `AnimatedVisibility`. For variant 0 it should check that the header appears for a given `VideoDetail` and that recomposition is skipped when nothing changed. For the other variant it should check that the focusable box holds the card content, with a 10-unit spacer after it.